The RFCOMM settings dialog names its Cancel button with a generic `button` variable. This sits beside a clearly named `okButton`, which makes the dialog code harder to read. The Cancel button should get a descriptive name. Behaviour must stay exactly the same.

In RFCOMMSettingsInput the constructor declares `VBButton button`, makes it the "Cancel" button with `buttonLP` layout params, and adds it to `buttonLayout2` before `okButton`. Later it attaches the click listener that calls `onCancel()`. The OK button already has a descriptive local name, so the generic one stands out. Someone reading the listener code further down has to scroll back to learn which button `button` is. I'm doing the same kind of cleanup in other dialogs, for example replacing names like `l2l1` with `modeLayout` in XonXoffSettingsInput.

I'll rename the variable to `cancelButton` everywhere it appears: declaration, construction, setText, setLayoutParams, addView, and the setOnClickListener. I'll keep it as a separate declaration and assignment rather than merging them, so the change stays a pure rename. The order of addView calls and the `onCancel()` callback stay the same. No test is needed beyond compiling and checking that Cancel still appears first and still closes the dialog.